PageTracker has static start() and stop() that log a page with an empty name into one shared tracker, so unnamed pages cannot be told apart and overlapping ones overwrite each other's start time. Every page should be tracked under its own name, and the unnamed static path should go away.

Today PageTracker keeps a private static instance, unnamedPage, built with an empty name. The static start() and stop() forward to its onPageStart() and onPageEnd(). Every caller of the static pair shares that one startedAt field. If two such pages overlap, the second start resets the clock, the durations logged are wrong, and the "end" line in Logcat carries no name at all. I could give the static methods a name parameter, but that would bring back a shared mutable tracker or a map of them. Per-page instances already do this properly, so I am removing unnamedPage, start() and stop(), and trimming the class comment that mentions them.

Any callers of the static methods elsewhere in the project still need a look. Each must hold its own PageTracker with a meaningful name and call onPageStart() and onPageEnd() on it, probably from the matching lifecycle callbacks. A test should check that two trackers with overlapping lifetimes each log their own name and keep their own start time.